The duration picker dialog refers to its theme, layout and child views by bare integer resource IDs such as 2131755621 and 2131296363. Those numbers say nothing to a reader about which style, layout or view is meant. They are also only valid for one particular resource table. Any change to resources can renumber them, and the dialog would then quietly point at the wrong thing or fail at runtime. Every resource reference in this dialog should use its symbolic name, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now DurationPickerDialog passes the literal 2131755621 to the Dialog constructor as its theme. It inflates layout 2131492930. It then looks up each required child through g2_2.h with more literals: two MaterialButtons, three LoopViews for hour, minute and second, and a TextView title. For each child it throws a NullPointerException with the resource name if the lookup returns nothing. The title is only checked for presence and is not kept in the binding. The logic is fine. The trouble is that every identifier is a compiled-in number. Nobody can tell what 2131296568 is, and the first time resource IDs are reassigned, all of these break together with no compile error.

The fix is to import the app's generated R class, com.calmetor.awesome_clock_ace.R, and swap each literal for its symbolic constant. The mapping is R.style.ColorPickerDialogStyle, R.layout.dialog_duration_picker, R.id.btn_confirm, R.id.btn_cancel, R.id.loop_hour, R.id.loop_mimute, R.id.loop_second and R.id.tv_title. The minute ID is spelled loop_mimute in the resources. It is unclear why, but I have to reference it exactly as declared or it won't compile. I could also move the whole init to a generated-style inflate call on the binding. But the existing manual checks and the DurationPickerBinding constructor already work, and the goal is a pure substitution with no behaviour change. So I keep the structure and change only the constants. The error message stays the same too, because it still comes from getResourceName on the same ID.

Using ColorPickerDialogStyle for a duration picker looks odd. It is the same numeric style that ColorPickerDialog uses, and that dialog gets the same treatment at the same time, so both share one theme. I won't create a new style, because that would change appearance. The same replacement is happening across other dialogs, adapters and SettingActivity, each importing R. I need to make sure every name I use actually exists in the resources. A wrong name fails at build time, which is better than a wrong number failing at runtime.

For testing, a build that compiles is the main check that all the names resolve. Beyond that, an instrumented test should open DurationPickerDialog from SettingActivity and confirm three things: it inflates without throwing, the three LoopViews and both buttons end up in the binding, and the dialog uses the expected style. A test with a layout missing one of the views would confirm the NullPointerException still names the missing resource.